StringNumberKt currently forwards every call to kotlinx.coroutines' internal SystemPropsKt. That ties a small string and number helper to a coroutines internal package, which can change or move without notice and forces the whole coroutines library onto the classpath just for this. The class should keep its public methods, their signatures and the default-argument bridges exactly as they are. It should delegate to the project's own implementations instead, so it no longer depends on kotlinx.coroutines internals at all. Callers should see no change in behaviour or API.

Right now each static method in StringNumberKt is a one-line pass-through to SystemPropsKt. readIntValue returns getAVAILABLE_PROCESSORS. The range parsers, resolveString and parseBooleanDefault call the overloaded systemProp. The two $default bridges call systemProp$default with the mask and marker untouched. The class doc already says it adds no logic of its own. So the fix is only about where calls land, not about what the methods compute.

I split the targets in two. The pure parsing logic, meaning the int and long range parsers, the boolean default and both $default bridges, goes to StringNumberBaseKt. The two calls that depend on the platform go to StringNumberPlatformKt: readIntValue, which reports something like the processor count, and resolveString, which looks up a value. I could point everything at a single class. Keeping the platform-specific reads apart from the parsing makes it easier to swap the platform side later. Those new Kt classes probably live in other files that change alongside this one. I still need to confirm they expose the same names and parameter orders, including the $default variants that take value, min, max, def, mask and marker. After that I drop the SystemPropsKt import.

The subtle part is the default-argument bridges. The comment says bit n of mask marks parameter n as omitted, so a mask of 8 means only def is defaulted. The new $default targets must read the same bit layout and fill in the same defaults, or callers relying on defaults will quietly get different values. Tests should check these things. Each parser returns def when the value is missing or out of range. The boolean parser falls back to def. The $default bridges with mask 8 match an explicit call using the expected default. readIntValue returns a positive count.